On the "Biometria" and "Memória" tabs, the large text areas are crammed into the same two-column form grid as the small label and field pairs. The biometric template area therefore sits in a grid cell next to its "Template :" label, and the memory dump and debug log share one grid row. The big areas end up squeezed or oddly sized, and the form columns get stretched out of shape. I want each large text area shown on its own beside the form, with a clear title, so both tabs are easier to read.

Today pnlBiometria and pnlMemoria probably use GridLayout(0, 2, 5, 5); that layout is visible for pnlMemoria, and I expect the biometric panel to match. Each one sits inside a tab panel that uses a left-aligned FlowLayout, as pnlMemoriaAba does. The biometric grid ends with a "Template :" label followed by jScrollPane2, which holds txtTemplate. The memory grid adds jScrollPane3 (txtDump) and then jScrollPane4 (txtLogDebug) as two grid cells. GridLayout makes every cell the size of the largest child, so these multi-row areas inflate every row of the form. That is the cause of the bad layout.

My fix is to take the scroll panes out of the grids and add them straight to the tab panels after the form panel. The FlowLayout then places them next to the form at their preferred sizes. Once the "Template :" label no longer has a paired cell, I drop it. Instead I give jScrollPane2 a titled border reading "Template", and give jScrollPane3 and jScrollPane4 titled borders reading "Memória" and "Debug". I also change the column widths: txtDump goes from 40 to 30 columns and txtLogDebug from 40 to 50. The monospaced dump stays compact, and the log gets more room for long lines. I considered nested panels or switching to GridBagLayout, but that is a much larger rewrite of generated-style init code for little gain.

Removing the label and jScrollPane2 leaves the biometric grid with two fewer children, so I should check that the remaining pairs still line up in two columns. On narrow windows FlowLayout wraps the areas below the form, which is acceptable. No listeners or field names change, so code that reads txtTemplate, txtDump or txtLogDebug is unaffected. A check should confirm each scroll pane's parent is the tab panel, not the grid, and that each one carries its titled border.